The preview for InterestsPickerScreen no longer compiles because the screen's parameter names have changed. Bring the preview in line with the current signature so the module builds again and the screen can still be rendered in previews, with the same sample data as before.

The preview in ComposableSingletons calls InterestsPickerScreen with named arguments continueButtonLabel, continueButtonEnabled, onInterestClick and onContinueClick. The screen now probably takes buttonTitle, enableButton, onInterestSelected and onContinueClicked instead, so these named arguments no longer resolve. I only rename the arguments. The values stay as they are: the "Continue" label, enabled set to true, the list of SimpleItemInterest previews, the error message and the empty lambdas.

I could add deprecated overloads on the screen that keep the old names, but the preview is internal and the only caller here. Renaming the arguments at the call site is cleaner. The interest callback still takes two parameters (id, selected), so I keep that lambda shape. I still need to check its types against the new signature.

Other callers of InterestsPickerScreen outside this file probably need the same renames, and I should check them. A compile of the module is enough to prove the fix. No behavioural test applies.